The home page header controller does not compile against the current view and holder APIs. The untyped lookup for the cdSelect view does not resolve, and the shock-ellipse and double-wave views no longer expose the start methods the controller calls. The header should build again, and both animations should still start once when the controller is built.

Most views in HeadController are fetched with holder.getView(id) and then cast, for example to RecyclerView or TextView. cdSelect is fetched without a cast, so the generic getView has nothing to infer its type from and the line fails to compile. Giving it an explicit View type argument is the smallest fix. I keep cdSelect as a plain View because nothing here seems to need a narrower type, though its uses should still be checked. Other lookups could switch to type arguments too, but I am leaving the working casts alone.

The controller also calls startAnim on mShockEllipseView and mDoubleWaveView. Those custom views seem to name their entry points startRotateAnimation and startAnimation, so I am calling those. This fits the wider cleanup, where the fragment now uses initView and renamed adapter callbacks. I should confirm both methods start repeating animations, and that calling them once at construction is still right if the header gets rebound.